When a topic search comes back with no result, no topic list, or a model error, the search screen just stops. The refresh spinner keeps turning, the empty state never appears on a fresh search, and the search is not tracked. A failed search should end cleanly.

Right now handleTopicsResult returns early when the view is destroyed, when result is null, or when result.getTopics() is null. It also returns when RetrofitErrorUtil.showModelError reports an error. In every one of these cases it skips the cleanup that a finished search needs. mSwipeRefreshLayout stays refreshing. searchModel.ResultExist is not cleared. The empty view is never shown. The Search event is never sent to KKTrackAgent. I will keep the viewDestroyed check as a bare return, since touching views after teardown would be wrong. The null and model-error cases will go into one branch that does the cleanup.

In that branch I show the empty state only when skip is 0. If a later page fails during pagination, the results already on screen should stay. I still need to check whether the success path already sets ResultExist and tracks the event, so that both paths report the same way. A test should check three cases: a null result on the first page shows the empty state and stops refreshing; a model error on a later page keeps the existing list; a destroyed view leaves everything alone.